The API utility class can verify an auth token only in one general way. Callers elsewhere need more than that, and today they have nowhere shared to get it. They need to authenticate the mobile app's token, and to authenticate with a scope that rejects keys past their validity and REST calls from users whose REST API access is disabled. They need to look up an integration app by token or by name, and to know this edition's mobile client identifier. They need to honour an organization named in a request header, and to answer the ADManager Plus handshake. Without these, each caller would repeat the logic and could drift.

Today the class offers authenticateAuthToken(authToken, requestFrom). It returns the DataObject for the token, and getAuthTokenLoginInfo builds a query over Ptrx_ApiAuthKey. That covers plain token authentication. Callers that changed alongside need a few more entry points here, and it makes sense to keep them next to the existing authentication code instead of scattering them.

For the scoped variant I want to build on the existing method, not copy its query. I call authenticateAuthToken first and then apply extra conditions to the DataObject it returns. One condition reads Ptrx_ApiAuthKey.VALIDITY and rejects a key whose validity has passed. A null value is not rejected, and -1 is treated as never expiring. The other applies only when the scope is "PMP_REST_API": it uses AaaLogin.USER_ID and isRestApiUser to refuse users whose REST API is disabled. I am reading a return value of 1 from isRestApiUser as "disabled", which matches the intent, but I should check that method's contract before relying on it. Both failures throw PMPAPIException with a message, the same way the base method reports failure. The mobile entry point simply delegates to authenticateAuthToken for now. It gives mobile callers a stable name, and I am not inventing new behaviour for it.

The integration app lookups go against Ptrx_IntegrationAppDetails. The token is stored in transformed form, so the token lookup has to run the incoming value through getEncryptedAuthToke before comparing it to APPTOKEN. The helper's name is odd, but it is the one the class already uses for auth tokens. The name lookup compares APPNAME directly. Both use QueryConstants.EQUAL, which needs a new import. The handshake answer builds on the token lookup. It accepts only when a row exists and its APPNAME is exactly "ADManager Plus", writes a JSON success through PMPAPIJSONUtil, and otherwise goes through sendErrorResponse. PrintWriter, HttpServletResponse, Level and logger are probably already available here, but I still need to check the imports.

The small helpers are straightforward. The mobile requestFrom string depends on FeatureEditionMapper.isPAM(), so I import that. isRestApiCall treats client type 3 as REST; I keep that constant local and documented rather than guessing at an enum. The organization-from-header helper resolves the login URL name through OrganizationUtil. An unknown name throws, because that is a malformed request. A known organization the user cannot access returns false, so the caller can choose the response. On success it sets the thread-local organization, client-call and skip-filter flags, and the MSP flag, comparing against OrganizationUtil.getMSPOrgId(). One related file switches its MSP org id source to MSPUtil, so I should confirm that both agree.

Edge cases: VALIDITY may be absent, and the null check covers that. In the handshake, a token that matches a different app's row must still fail, which the name comparison handles. In the org helper, the thread-local state should only be written after the access check passes, so a refused request leaves it unchanged.

Tests should check the following. A past validity throws, -1 passes, and a future validity passes. A REST scope with a disabled user throws, while a non-REST scope with the same user passes. The handshake succeeds only for the ADManager Plus token and reports an error otherwise. The org helper throws on an unknown name, returns false without touching thread-locals when access is denied, and sets all four thread-locals when it is allowed. The mobile identifier should differ between PAM and non-PAM editions.